The delivery observer no longer lines up with the surrounding code. It reads product removal and substitution flags, sets a product's status and reports errors in ways that do not match the current order-product model and base activity. It also decides whether to finish the current order directly by counting the activity's products, when it should count the orders the activity holds. The delivery screen should build again and finish an order at the right time.

Right now the observer reads `isRemoved` and `isSubstituted` as properties on `OrderProduct`. It marks the replacement product with `setOrderProductStatus(-354)` and routes `Status.ERROR` through `showError` on the base activity. Neighbouring files in the delivery package are being renamed to a consistent API (view bindings, the map fragment, the location listener), so I'll align this observer too. I'll call `isRemoved()` and `isSubstituted()` as functions, assign `orderProductStatus` directly, and send both error branches to `handleError` with the same code and message. The picked, cancelled and substituted lists are filled the same way as before, and the replacement still goes right after the product it replaces, still tagged with -354.

The real behaviour change is in the finish-or-dialog branch. It checks `DeliveryActivity.products.size <= 1`, which counts products rather than orders. When one order has several products, that shows the dialog with action 7 even when only one order is left. I'll base it on `orders`. I'll keep the `<= 1` bound so that both zero and one lead to `finishCurrentOrder()`. Using `orders!!` throws if the activity never filled that list, so I should check that `orders` is always set before this callback can fire. The comment above the branch still talks about the product list and should be reworded to say orders.

A test should pin down three things. First, one order with several products calls `finishCurrentOrder()`. Second, two or more orders show the dialog. Third, a substituted product with a `substitutedByProduct` adds both entries to substitutions, with the second one's status set to -354.